The email-link sign-in helper in the login package fails to compile. It is declared private to its file. It reads the pending email through an activity property that LoginActivity doesn't expose. It refers to the link intent in a form that no longer resolves. Email-link sign-in needs to build and work again.

TryHandleEmailLinkAction takes the activity and the link's email. It asks the activity's auth data source for the pending email and returns early if there is none. Otherwise it hands the view model an EmailLinkReceived intent carrying both values. Right now it reaches for activity.firebaseAuthDataSource. LoginActivity's injected data source is actually loginDataSource. The action also names the intent as LoginIntent.EmailLinkReceived. The sibling handlers already use bare names like LoginFailed, so the intents are probably top-level now, and that nested reference no longer fits.

I'll make the class internal, since it is probably driven from other files in the package. That matches LoginFailureHandler and runGoogleSignIn. I'll point the lookup at loginDataSource and use the bare EmailLinkReceived. The local email still shadows the constructor property, so the argument order stays pending email first, then this.email. A test should confirm the early return when nothing is pending, and that both emails arrive in that order.